In WalletAdaptableFragment, the dp-to-pixel conversions for the tab bar, play tab and command bar heights divide by a bare literal 160. That magic number hides that it is Android's baseline density. The conversion should state its meaning through the platform's named baseline, with no change in behavior.

The fragment works out a working screen height. It subtracts the tab bar, play tab and command bar heights from screenHeight. Each height is converted from dp as dp × metrics.densityDpi / 160. The comment above explains the formula, but the divisor is a raw 160 repeated three times. Nothing in the code ties it to the platform's baseline density, so a reader has to trust the comment. The platform already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, and its value is 160. Using it keeps the integer arithmetic and its rounding exactly the same. That matters because the card tops are later tuned against specific pixel counts.

I could use TypedValue.applyDimension or metrics.density instead. Both produce floats and could round differently from the current integer division. That would shift the layout, which is not the goal. DisplayMetrics is probably already imported, since metrics is used; that still needs a check. A test should confirm that at 320 dpi the tab bar and command bar come out at 96 px and the play tab at 16 px.